The e-wallet withdrawal success title should show the withdrawn amount the way payment amounts are shown, with the cents always present ("20,00 €" and not "20 €"). Today Price has no way to produce that text, so the screen can't render the amount correctly.

Price's display comes from format(). toString(withSymbol) only decides whether to keep its trailing " €". The withdraw success screen needs the cents spelled out even on whole amounts, so I'm adding an overload, toString(withSymbol, withCents), and the screen calls it with both flags true. I'm not changing format(), because other screens probably rely on its current output. The new method builds its own French NumberFormat instead. Maximum fraction digits is 2. Minimum is 2 when withCents is set or the amount isn't a whole euro, and 0 otherwise. That means a whole amount without withCents shows no decimals, and a non-round amount always shows two. The formatter works from floating, which I assume is the euro value.

The French formatter also keeps grouping on, so large amounts still get a thousands separator. I should check the call sites that used the old named arguments, useSymbol and useThousandSeparator, and move them to this overload. A test should check that 2000 cents gives "20,00 €" with cents and "20 €" without, and that 2050 gives "20,50" either way. It should also check that withSymbol false drops the " €". For a thousands case, the test should compare against the formatter's actual separator character, which is a no-break space and not a plain one.